In the album grid adapter, the folder name and photo count are set twice, once in each branch of the cover-photo check. If one copy is changed and the other forgotten, folders with and without photos will show their labels differently. The duplication should be removed, with no change to what users see.

Right now getView in AlbumAdapter looks up the AlbumFolder at the given position. If its photos list is non-null, it takes the path of the first AlbumPhoto as the cover uri. Otherwise it uses the "android_hybrid_camera_default" placeholder. Both branches then make the same two calls: folderNameView gets the folder's name, and countView gets its count plus "". The existing comment already says name and count are set in both cases, which tells me these calls don't depend on the branch. I'll move them above the check. The if/else then only chooses the uri, so it can drop its braces, and the comment only needs to explain the cover rule.

This moves the setText calls ahead of reading photos.get(0). If that call throws on an empty but non-null list, the labels will already be set. The comment says that case shouldn't happen, so any crash stays the same. The placeholder test on uri and the code after it stay as they are. A test should check that name and count show up both for a folder with photos and for one with a null list, and that the placeholder drawable is used in the null case.